Every API wrapper, including the login, password reset, agreement and QR login calls, picks its HTTP method by passing a bare integer such as 1 or 2 to the APIManager request methods. A reader cannot tell from a call site which verb goes out without looking inside APIManager, and a wrong digit is easy to miss in review. Each call site should state plainly whether it sends a POST or a GET. Every request must keep exactly the method it uses today, so no endpoint changes behaviour.

Right now the wrappers call APIManager.loginAPI, connect, frontEndApi and examAPI with a literal first argument. In this class every call passes 1: the login2, txid and both redirect variants through loginAPI, forgotpassword, resetuserpassword and agreement through connect, and qrCodeWeblogin through frontEndApi. Elsewhere some calls pass 2, for example the getliveexaminfo request in UserAPI and the non-velmevex branch of UserAPI's getauthinfo call that hits the auth login URL. From how the endpoints are used, 1 is almost certainly POST and 2 is GET, but nothing at the call site says so. The magic number is the whole problem.

I am going to use named constants on APIManager, APIManager.POST and APIManager.GET, and pass those in place of the digits. They must hold exactly the current values, 1 and 2, so the dispatch inside APIManager is untouched and every request keeps its verb. I considered an enum instead. It would be stricter, but it would change the signature of every APIManager entry point and the code that branches on the int inside it. That is a wider change than naming the existing values calls for. Constants keep the int parameter and make this a pure readability edit.

The care goes into the mapping. Every 1 becomes POST and every 2 becomes GET, with no exceptions, including the velmevex/non-velmevex split in UserAPI where the two branches really do use different methods. The same sweep has to cover ParentAPI, ExamAPI, FrontEndAPI, UserAPI and any other class that calls these four methods. A leftover literal would still work but would defeat the point, so after the edit I want to search the project for integer first arguments to these calls. I also still need to check whether APIManager itself compares against raw 1 or 2 internally and switch those comparisons to the constants too.

For tests, I want to pin that POST equals 1 and GET equals 2, so a later renumbering cannot silently flip verbs. A request-level check that getLiveExamInfo goes out as GET and, say, QRCodeLogin as POST would confirm the call sites map correctly end to end.